The selfie confirm page's save flow needs to line up with the current view model and AR material APIs. Each save-related event should drive the right reaction: passing the finished file on, showing the loading state, the score and smoothing dialogs, and the "unable to save" notice. When a saved photo uses an AR material with a hashtag, the user should be asked whether to share the file with that hashtag. Album-started saves should hand their result on the same way as normal saves. Today these reactions can land on the wrong events, so users see the wrong feedback after saving.

The fragment wires a set of view model LiveData streams to UI reactions in one block. The stream that delivers the saved path, checks the face requirement and hands the file on is currently `getArMaterialLiveData`. The AR helper arrives on `getAiEffectLiveData` and goes to `saveToAlbum`. The integer score dialog hangs off `getArLiveData`, the smoothing dialog off `getFilterLiveData`, and the loading toggle off `getSaveProgressLiveData`. The "unable to save" dialog, which also calls `setSavingState(false)`, sits on `getStorageFullLiveData`. These names no longer match what each stream carries, probably because the view model's streams were reorganised. So I rebind every observer to the stream that now carries its payload.

The path goes to `getSavePathLiveData2` and the helper to `getArMaterialLiveData`. The score dialog moves to `getAiEffectLiveData` and the smoothing dialog to `getArLiveData`. The loading toggle moves to `getFilterLiveData`, and the "unable to save" dialog to `getSaveDoneLiveData`. Each lambda body stays as it is; only the source changes. I want to double-check the payload types in the view model. The score observer passes an integer into `showDialogWithListener`. The loading observer branches on a boolean. The helper observer expects an `ArHelper`. A mismatch there would either fail to compile or, worse, react to the wrong event.

Handing the saved file on currently goes through `FileSaveHelper.save` with the save URI, crop value and path. That happens in two places: the path observer, and the album branch taken when `SettingPrefs.isPendingStartup()` is set and the photo came from the album. I route both through a single dispatcher in the confirm package so the two entry points cannot drift apart, keeping the same three arguments. In the observer, a web entity that needs a face still returns early when `getFaceCount()` is below 1, so nothing is dispatched in that case.

For the AR share prompt, the helper now exposes `shareWithSaveResult` instead of `execute`. It only does something useful after `isMaterialValid` has recorded a material that has a hashtag. Without a material, with no activity, a finishing activity, an empty path or a missing file, it calls `onFailed`. On share it calls `onLeave`, then `onComplete`. Cancel maps to `onCancel` and dismissing to `onDismissed`. The callback in `saveToAlbum` must therefore handle `onFailed` sensibly and not leave `waterMarkImage` paused. That needs a look, since `pauseRender` is called before the null check. The other confirm fragment's save path makes the same switch.

The material bean exposes `getHashTag()` rather than `getHashTags()`, so the `ArMaterialDialog` hashtag setter call follows. The matching share dialog in the other fragment changes the same way. The face detector call in the effect processor is renamed to `detectMTFaceData` as well. These are straight API alignments and change no behaviour on the page.

Tests should pin down the wiring rather than the dialogs themselves. Posting to each stream should trigger exactly its reaction: the path dispatches with `getSaveUri()`, `getCropValue()` and the path; the boolean on the loading stream starts loading when true; the done stream resets the saving state and shows the "unable to save" dialog. A web entity needing a face with zero faces must dispatch nothing. The album startup branch must dispatch `getmAlbumPhotoPath()`. For the helper, a missing or hashtag-less material and a nonexistent file must each end in `onFailed`.